The comment-list screen for the "爸妈必读" articles, along with several related screens, looks up its views through an unusual `R.id_2` class instead of the standard `R.id`. This does not match how the layouts' view IDs are normally referenced. It likely breaks compilation or view lookup. All of these lookups should use the regular generated ID class so the screens build and find their title bar, header views and list again.

In this activity, `initTitle`, `initHeadViews` and `initViews` call `findViewById` with constants from `R.id_2`: `title_bar`, the header's `layout_fragment_kecheng_comment_pingjia` and `layout_fragment_kecheng_comment_touxiang`, and `base_listview`. It is unclear why that name is used. Android's resource compiler generates IDs declared with `@+id/` under `R.id`, so these references probably do not resolve. At best they point at something other than the layout's views, which could give null views and crashes once `setTitle`, `setTouxiangDefault` or `setAdapter` runs. The fix is to switch each reference to `R.id` with the same field name. I am not adding an alias class or mapping layer, because that would keep the odd indirection alive.

The same pattern shows up elsewhere: `findViewById` calls, `@ViewInject` annotations, and `switch` cases on `view.getId()` in click handlers. Those `case` labels need compile-time constants, so `R.id` has to provide them. That should hold for standard app modules, but library modules deserve a check. I also need to confirm that each ID name exists in the layouts these screens inflate. A good test is to open each affected screen and confirm the title, header avatar and pull-to-refresh list render without null-pointer failures.